The wheel picker carries API that nothing uses. It keeps a separate list of scroll listeners and notifies them when a drag starts and when the finger lifts. It also exposes a public getter for its adapter. These add code paths to the touch handling and widen the public surface of the view, yet no caller relies on them. The picker should report only changes of the current item. Drag and snap behaviour must stay exactly as it is, and the class documentation should describe only what the view actually offers.

Right now WheelView keeps two listener lists. changingListeners gets setCurrentItem notifications. scrollingListeners is filled through addScrollingListener. In onTouchEvent, the move branch calls onScrollingStarted the first time the vertical offset passes touchSlop. The up/cancel branch saves isScrolling into wasScrolling, resets state, calls invalidate, and then calls onScrollingFinished if a drag was in progress. There is also a public getAdapter that nothing seems to call. Dropping dead API shrinks the class, and the touch handler gets easier to follow without the wasScrolling bookkeeping.

I could keep addScrollingListener as a no-op or mark it deprecated. But if no caller registers a scroll listener, keeping it only preserves the clutter. So I remove the list, the add method, both notification loops and getAdapter outright. The touch logic itself has to stay identical. isScrolling still flips to true once the drag exceeds touchSlop, and scrollOffset still follows dy. On lift, target is still clamped to the range 0 to getItemsCount() minus one, scrollOffset is reset to 0, and setCurrentItem runs only for ACTION_UP, not for cancel. invalidate and the velocityTracker recycle still happen. The class comment should stop mentioning OnWheelScrollListeners.

Other files need attention too. The OnWheelScrollListener interface probably becomes unused and can be deleted. I still need to search the project for any addScrollingListener or getAdapter callers and fix them, because otherwise the build breaks. A test should check that a drag followed by a lift still snaps to the clamped target and fires the changing listeners. It should also check that a cancel leaves the current item unchanged and that a tap without crossing touchSlop still selects the tapped item.